The nearest-bus lookup returns the wrong bus. It keeps whichever candidate with a positive distance the map happens to iterate over last, not the closest one. It also misses matches when a route's stop ids carry stray whitespace. Users should see the bus actually nearest to them, matched against the route's stops regardless of surrounding spaces.

In `NearestBusFinder`, the selection loop over `tmp` starts `currentKm` at 0 and never updates it. The condition `tmp.get(bus) > currentKm` therefore accepts every bus with a positive distance, and `nearestBusList` ends up as the last such key in HashMap order. The fix is a plain minimum search: start the threshold at `Float.MAX_VALUE`, compare with `<`, and lower `currentKm` whenever a closer bus is found. When two buses share the same distance, the first one iterated wins, and that order is arbitrary. A bus at distance 0 now qualifies too; before, it could never be picked.

The stop-id match has a second bug. `espId` is trimmed, but the route side calls `getStop_id().trim()` and throws the result away, so the comparison still uses the untrimmed id. I'll trim both sides in the actual `equals`. The leftover bare `trim()` call does nothing and could be deleted.

A test should cover two things. With several buses at different distances, the closest one is returned whatever the map order. A route stop id padded with spaces still matches.